Nothing checks that the course pay dialog puts points back into the price when a coupon covering the whole price is replaced by no coupon. If that slips, the buyer is shown the full price even though they hold points, and may pay more than they should. A test should keep the shown price right in this case.

The pay dialog, CoursePayDetailDialog, takes a course, a coupon and a points balance, and shows the amount to pay in tv_buy_price using course_real_pay_price. When the coupon is worth at least the course price, points probably play no part because nothing is left to pay. The risky moment comes when setCoupon(null, true) drops that coupon. The dialog then has to work the points deduction out again instead of keeping the state it had while the coupon covered everything. I still need to read how setCoupon recomputes the price and what its boolean argument does, to be sure this test exercises that path. Only this test file changes, so the test guards behaviour the dialog should already have and does not come with a fix.

The test builds a course priced at 99.0 and a usable coupon worth 100, which covers the whole price. It opens the dialog with 1000 points and idles the main looper so the first render finishes. Then it clears the coupon and compares the price text with the string formatted for 89.0. That value assumes 1000 points take 10 off the price, which I should confirm against the dialog's conversion rate. The check compares the whole formatted string through getString, not a bare number, so a change in formatting or locale will not make it pass by mistake.